Several Robolectric test classes each carry their own way of starting the app as a logged-in agent and of feeding it a GPS fix, and these copies have drifted apart. One only begins watching the app's network requests after the activity is already up, so it can miss the requests sent at startup and go on before their answers arrive. Another counts requests in a different way, and a third borrows a login helper from an unrelated test class. I want one shared way to log in and wait until every request the app sent has been answered, and one shared way to deliver a fix.

Right now HomeFragmentTest's open() builds MainActivity, waits for HomeFragment to fill R.id.container, and only then reaches into MySingleton's private mRequestQueue to add a listener that records into its own sent and done lists. Anything the activity queues during setup() is never recorded. DrawerTest has a static login(ServerTestBase) that attaches its listener before building the activity, but it tracks a single AtomicInteger, pending, which goes up on REQUEST_QUEUED and down on REQUEST_FINISHED. LocationTest calls GcmListenerTest.login(this). A fix(lat, lng) helper exists both in HomeFragmentTest, where it only returns a Location, and in LocationTest, where it also simulates the location and idles the main looper.

I'll put one login() and one fix() in ServerTestBase. login() clears the lists, adds the listener to the queue before Robolectric.buildActivity(...).setup(), and then waits until the container holds a HomeFragment and done.containsAll(sent). I prefer two lists to a counter because they record which requests were sent, not just how many. Tests such as HomeFragmentTest already look at sent and done, and DrawerTest's tap() can loop on !done.containsAll(sent) instead of pending. The lists are static, so the static helpers in DrawerTest can reach them. They are wrapped in Collections.synchronizedList because Volley probably reports finished requests from threads other than the test thread. fix() builds a GPS_PROVIDER Location with the current time and elapsed-realtime nanos, simulates it on the shadow LocationManager, and idles the main looper, which is what LocationTest's version already did.

There are edge cases. Each login() adds a new listener to the queue MySingleton holds. If that queue lives on across tests, older listeners will add the same request to the static lists a second time. containsAll still gives the right answer when that happens, but it is worth keeping in mind. Clearing the lists at the start of login() drops anything left over from an earlier test. The wait only ends once Home is showing, so a test that expects some other first screen can't use this helper.

The callers need updating. HomeFragmentTest's open() keeps writing lat and lng to the prefs, then calls login(). It drops its own lists, its Location-returning fix(), and the imports that go with them, and myLocationButtonAsksForAFix calls fix(48.86, 2.36) directly. DrawerTest loses pending and its login, and calls login(). LocationTest loses its fix(), registers james itself, and calls login(). GcmListenerTest's own login probably needs to go or delegate to the shared one, and I still need to check that. The existing tests should pin the behaviour down: after login() Home is shown and no queued request is still waiting for an answer, and after fix() the prefs and map centre show the new position.